The `BluetoothHeadset` class has a misspelled local variable, `messsage` with three s's, in every catch block that builds an error string with `String.format` and passes it to `Log.e`. It works, but it reads as careless and makes searching for `message` miss these spots. The same kind of typo shows up in other files too, such as `chunckId` in `BadWavFileException`. I'd like the spelling fixed throughout so the code reads cleanly and stays searchable. The logged messages and the behaviour of the class must not change at all.

In `BluetoothHeadset`, one block looks up the stub class, finds its `asInterface` method and invokes it. Another calls the `isConnected` method on `m_service`. Both catch a series of reflection exceptions. In each catch block but the final `catch (Exception ex)`, a local named `messsage` is built with `String.format` from a fixed text plus constants such as `AS_INTERFACE_METHOD_NAME`, `IS_CONNECTED_METHOD_NAME` and `BLUETOOTH_HEADSET_STUB_CLASS_NAME`, or `m_service.getClass().getName()`. That string goes to `Log.e(TAG, …, ex)`, and then the result is set to null. The only problem is the name: three s's, probably a typo that got copied into each new catch block.

The fix is to rename the local to `message` in every catch block of both methods that declares it, covering each declaration and its use in the `Log.e` call. Each variable lives only inside its own catch block, so nothing outside can refer to it and the rename cannot break callers. I'll keep the edit to just the rename. The code suggests other tidy-ups: folding the separate catches into one multi-catch, dropping the temporary and inlining `String.format` into `Log.e`, or merging the split declaration and assignment in the `ClassNotFoundException` block. I'll leave those alone. They would change structure in a change meant only to fix spelling, and they would make it harder to check that nothing else moved.

The one edge case is a name clash: a new `message` must not shadow a field or another local of that name in the same scope. It is worth checking before the rename, though a block-scoped local would probably only shadow a field, not break compilation. The format strings and arguments stay exactly as they are, so the log output is the same word for word.

The same typo class exists elsewhere. In `BadWavFileException`, the parameter `chunckId` in `asBadChunk` and `chunkId2Name` should become `chunkId`. It is a parameter name only, so Java callers are unaffected. Other spellings across the project still need a search. No test should change behaviour. The existing tests should simply still pass, and at most a test could confirm that the log text for a missing stub class is unchanged.